The message send thread builds its own comparator for ordering outgoing messages by sequence number, while the endpoint already has a shared comparator for ordering received messages. Two separate definitions of the same ordering can drift apart, so outgoing and buffered incoming messages might be ordered differently. Outgoing and incoming messages should be ordered by one shared rule, with the class documentation saying so.

Each time MessageSendThread.run() starts, it creates an anonymous comparator that orders MessageTransmitDetails by getSequenceNumber(), boxing each value as a Long. It then sorts messagesToSend with it before sending. The endpoint already has a static mtdComparator for sorting receivedMessageBuffer, which is probably the same sequence-number ordering. I need to confirm that before reusing it, because a different tie-breaking rule or direction would change the order messages go out. Having two copies means a future change to one leaves the other behind.

I'll drop the local comparator and pass mtdComparator to Collections.sort. I'll also extend its doc comment to say it orders the messages the send thread is about to send. Reusing the static instance is simpler than hoisting the local one into another field. It is stateless, so sharing it across threads is fine. The outer loop and logging stay the same. A test should give the send thread messages queued out of order and check that they are transmitted in ascending sequence-number order, including very large sequence values.